The call-now dialog title is built from NumberModel getters named as if they were phone-number parts: prefix, country code, suffix and area code. They actually carry the currency prefix, cost, currency suffix and rate. The names should say what the values are, so the title code reads correctly and is not misused.

In CallActivityHolder the dialog title is the call-now string, a space, then getPrefix, getCountryCode, getSuffix and getAreaCode appended in that order. The fields behind those getters hold the pricing text from the nas response, so the names mislead: someone reading "country code" would not expect a cost. I am renaming the accessors in NumberModel to getCurrencyPrefix, getCost, getCurrencySuffix and getRate, and the setters to match. The backing fields keep their old names for now. That keeps the change to the API surface without touching storage or parsing.

Behaviour must not move. The order of the parts stays the same. Only the currency prefix and suffix getters turn null into "", and the getter comment says that "" is stored back. A null cost or rate still appends the text "null" through StringBuilder. Every caller must be updated, including BuyPointsByTextAdapter and BuyPointsViaTextView, which read getRate. Anything still calling the old names probably needs a look too. A test should check that the title still comes out byte-for-byte as before for a sample number, including the case with null parts.